The home screen's meeting list is a plain text list. Each row shows only a meeting's title and start time, and tapping a row opens its invite sheet. There is no way to start or join a meeting from the list itself. The home should use the app's real meeting rows instead. A meeting the user hosts should show a Start action that starts it the same way the schedule details do. A meeting the user is invited to should offer Join. Tapping a row or its more icon should still open the invite. The empty-list message should keep working.

Today loadMeetings finds the homeMeetings view as a ListView. In show it maps each ListModelPojo to a two-line string of _meetingTitle and startTime and puts those strings in an ArrayAdapter with simple_list_item_1. An item click listener opens openInvite for the tapped position, and the homeNoMeetings view is shown when the list of strings is empty. That is enough to browse, but the rows carry no actions. The project already has ListRecyclerviewAdapter, the row adapter with a title, time, start button and more icon, so the natural step is to reuse it rather than build Start and Join buttons onto ArrayAdapter rows.

The adapter needs a RecyclerView, so the homeMeetings view changes type in the layout, and loadMeetings looks it up as a RecyclerView with a LinearLayoutManager. I configure the adapter for the upcoming list: type "upcoming", and setListConfig with the home's start button label from R.string.home_start_button. I hand it the meetings as an ArrayList through addMeetings. Its MeetingDetailInterface gives me onMoreClicked and onDetailsClicked, and both go to openInvite so the existing invite behaviour survives. The empty check now looks at the meetings list itself, since there are no strings anymore. I keep the isDestroyed guard inside runOnUiThread.

The adapter's Start and Join have to reach something in the activity. I expose meetingLauncher(), which returns an inner MeetingLauncher, as the hook the rows call. I still need to check how ListRecyclerviewAdapter actually finds it, probably by casting its context. For the host's Start I want the same path that schedule details use, which is startMeetingHost on MainViewModel.ScheduleCallback. openSchedule currently builds that callback inline. I pull it out into meetingHost() so both openSchedule and joinWithLink build it identically, with fresh Ref flags and the RECORD_AUDIO permission array. joinWithLink passes the key (empty if null), the join link, the title (empty if null) and false, with null for the slot I don't fill. The password parameter is accepted but not used on that path, since hosting doesn't need it. For a participant's Join, joinWithKey reuses the credential screen's logic: showCredentialDialog with the key and password, then joinFromCredentialScreen. That way a second join flow doesn't drift from the first.

Other pieces come along with this. The adapter's view holder lookups become non-null assertions, so a missing row view fails loudly instead of later. AppUtils gains the dialogs the row start goes through: a switch-meeting prompt when a session is already running, and a checkbox dialog for plans not stored as paid or trial. The adapter probably needs access to Analytics. The row layout must contain meeting_title, which the test reads.

A few edge cases matter. The null key and title coming from a pojo become empty strings rather than crashing. An empty page still shows homeNoMeetings. The activity may be destroyed before the response arrives, and the existing guard covers that. Tapping anywhere on a row (details) and tapping the more icon both open the invite.

Tests must move off ListView. The home test should take the first view holder's itemView, read its meeting_title as "Review", and click the row to get an InviteFragment whose link ends with the key. A second test should sign in, schedule a meeting as the user and press Start on its row. It gets past the checkbox dialog and asserts the server starts the meeting with the user as presenter and the session screen opens. It needs a tall qualifier so the RecyclerView lays out rows below the home buttons.